Several names in the logging instance and its neighbours say the wrong thing. The maximum file-size setting is a mutable per-instance field that setMaxFileSize changes, yet it is named like a fixed constant. The file that holds the encrypted install id is held in a variable named as if it were a device id. Elsewhere, the JSON builder for outgoing events is named after Thrift, and the logcat getters call their fallback argument "enabled". I want names that match what each thing is, so readers stop misreading the code. Behaviour should not change.

Today NeloLogInstance keeps its file-size cap in a private int named NELO_FILE_QUEUE_MAX_SIZE, with a default of 1 * 1024 * 1024. It is not final. setMaxFileSizeInternal assigns to it and forwards the value to fileHandler when one exists. init hands it to the new FileHandler through setMaxFileSize. getMaxFileSize returns it while fileHandler is still null. The upper-case name suggests a static constant, which clashes with the comment above it saying setMaxFileSize before init changes the value. In the same init block, the File for "nelo2_install.id" is held in a variable called deviceId. The comments there describe an install id that persists across runs, not a device identifier, so the name misleads anyone tracing the first-run logic.

The fix is a rename: the field becomes maxFileSize and the local becomes installIdFile. I am not turning the field into a real constant with a separate mutable copy. The value must stay mutable, and two fields would only add a way for them to drift apart. Every reference changes together: the init call to fileHandler.setMaxFileSize, the getMaxFileSize fallback, setMaxFileSizeInternal, and the existence check, FileReader, createNewFile and FileWriter uses of the install-id file. The file name string "nelo2_install.id" stays as it is, so existing installs still find their stored id.

One thing here is visible beyond naming. toString prints the field with a label, and that label will change from "NELO_FILE_QUEUE_MAX_SIZE=" to "maxFileSize=". It is debug output, but anything that greps it would see the new key. That seems acceptable, and it keeps the label consistent with the field.

The same cleanup touches nearby files. In HttpsConnector, the private thriftEventToJSONString becomes neloEventToJSONString, because it converts a NeloEvent and Thrift plays no part in it. The error log prefix inside it changes to match, and its one caller in sendMessage is updated. In NeloLog, getEnableLogcatMain, getEnableLogcatRadio and getEnableLogcatEvents rename their boolean parameter from enabled to defaultValue. The existing comment already says the argument is only a fallback and sets nothing. Java parameter names are not part of the signature, so callers need no change.

A test should confirm that behaviour is unchanged. getMaxFileSize before init returns 1,048,576. A setMaxFileSize call before init is the cap FileHandler receives. A call after init reaches the handler. The install-id file is still read and written at the same path. toString should contain the new label. A build confirms no stale reference to the old names is left.